The marker views reach the shared base marker colors in inconsistent ways. Some call getter-style functions for white, gray and the per-category content colors, while others read differently named static colors. Several also pass parameters by names that no longer match the base helpers. I want every marker view and marker product to use the base class's single, current set of color and helper names, so the module builds and markers keep rendering the same colors.

In this car-service marker view, `getWhiteColor()` tints the type icon. That happens once up front and again when there is no `iconName` and no title, in both the initial binding and the refresh path. `getViewColor` returns `getGrayColor()` for highlighted data and otherwise `getPartnerMarkerContentColor()`, for `WASHCAR` and for every other view type alike. The base marker view probably exposes these colors as properties now, not as getter functions. So the Kotlin call sites should read `whiteColor`, `grayColor` and `partnerMarkerContentColor` directly. I could keep thin `getX()` wrappers in the base class, but that leaves two names for one value, and the drift between the old names and the ones used in `PartnerMarkerView` is the thing I am trying to remove.

The behaviour has to stay exactly as it is. Highlighted markers stay gray, everything else gets the partner content color, and the icon stays white in both paths. The same rename reaches further. `ChargingMarkerView` and `LifeMarkerView` need it. `LifeMarkerView` also uses named arguments, now `colorInt` and `contentDesc`. `PartnerMarkerView` moves from its old static names to the shared ones. The product class's low-zoom circle colors and `LifeOpenMarkerView`'s open-marker accessors change too. A test should pin down that `getViewColor` returns the gray value when highlighted and the partner content color for `WASHCAR` and other types. It should also check that an empty title with no `iconName` yields a white-tinted icon.